The sound download list in the book library still uses the pinned-section list widget from the old com.welrivo UI package. It should use the project's own pinned-section list component, so that this screen no longer depends on that external widget library for its sticky section headers.

SoundListAdapter currently implements SectionedAdapter from com.welrivo.UI.widget.listview. Its isSectionViewType(int position) returns true for every position greater than 0, so only the first row is not treated as a section. BookSoundDownloadListView extends the welrivo PinnedSectionListView. I am moving both over to the com.mimerex.components versions. The list view changes its import to com.mimerex.components.PinnedSectionListView. The adapter implements PinnedSectionAdapter instead, and its callback becomes isItemPinned(int position).

I keep the body exactly as it is, position > 0, so the same rows are marked as before. I am assuming isItemPinned means the same thing as isSectionViewType did, but I still need to check that against the new component. I am not adding an adapter shim. A shim would leave the old dependency in place.

The surrounding helper classes are being renamed in the same pass, for example AdapterRefreshTask and DownloadResultListener, so the list view's references need updating too. A test should confirm that position 0 is not pinned and that positions from 1 up are.